Server errors whose msg or detail fields are text, such as "busy" or "try later", do not come back to callers as a NetworkProtocolModel carrying those strings. Callers need the real code, type, message and detail. A plain-text failure message, like the 204 one, should still come through as an ordinary IOException and not crash the converter.

In the converter's catch block, the exception message is handed to gson.fromJson as a NetworkProtocolModel. If that yields a model, the model is thrown. Otherwise the exception is wrapped in a plain IOException. The model declares msg and detail as int, so a text body like "busy" probably fails to parse. Once msg and detail become String, real server errors parse. That still leaves the plain-text messages, such as the 204 one. Gson likely throws a JsonParseException (for example JsonSyntaxException) on those. Nothing around that fromJson call catches it, so it would escape from inside the catch block instead of being wrapped.

I wrap just the fromJson call, catch JsonParseException, and leave the model null. The existing null check then falls through to the IOException path. A null message already gave null and was wrapped, and that stays the same. I catch the narrow Gson type on purpose, so unrelated runtime errors are not swallowed. The test should check that a JSON error body comes back with its string msg and detail, and that a 204 still ends up as a plain IOException.